The push service sorts received system messages into egg and H5-activity lists by comparing each message type against the bare numbers 4 and 21. Those literals are opaque and can drift from the message-type definitions used elsewhere. The comparison should use the named message-type values, with behaviour unchanged.

In CldPushService, the loop over lstRec checks getMsgType() == 4 to collect egg messages, but only when CldKclanSetting.isRcOpen() is true. It checks == 21 to collect H5 activity messages into lstH5Act. Anyone reading this has to guess what 4 and 21 mean. If the type codes are ever renumbered in one place, this loop silently misroutes messages. CldKMessageUtil.CldKMessageType probably already defines EGG_MSG and H5ACT_MSG, so I'll compare against those rather than add local constants, which would only create a second source of truth.

Before switching, I need to confirm two things. EGG_MSG should equal 4 and H5ACT_MSG should equal 21. Both should be primitive int constants, so that == keeps comparing values. If they are boxed Integers or enum-like objects, the comparison would change meaning. The isRcOpen gate and the else-if ordering stay as they are. A test should feed a list containing types 4 and 21 and some other type, with the rc setting on and off, and assert that the egg and H5 lists come out the same as today.